The upload task reports start and finish to its data center using bare numbers (0 for start, 2 for finish). The download side and the data centers carry the same meanings elsewhere. These values should be written as shared named notify-type values, so the codes stay consistent and readable across the upload and download paths.

Right now UpLoadTask.onStarted calls UpLoadDataCenter.notifyObserver with 0, and onFinish passes 2 as the status. UpLoadDataCenter switches on these values and the only comments are "//Start" and "//Finish". DownLoadTask and DownLoadCenter repeat the same numbers. The operation type is also a bare number at every call site: 0 for download and 1 for upload. Any drift between a sender and the switch would go unnoticed.

I am moving both sides to the same named constants in DownLoadConst.eNotifyTppe, using start and finish, and to eOperType for upload and download. The constants keep their current int values, so the switch cases can use them as labels and behaviour does not change. The name eNotifyTppe looks misspelled, but I keep it because other files use it. A test should check that a start notification still reaches observers through onStarted with the upload operation type, and that finish passes success, token and error code through unchanged.